The same "are we online?" check is copied into many activities and fragments, including this open-requests fragment, and each copy is written differently. That makes it easy for the copies to drift apart and tedious to change the rule everywhere. I want one shared connectivity check used by every screen. The rule stays the same: the device counts as online only when an active network exists and is both available and connected.

Right now checkInternetConnection in FragmentOpenRequest gets the ConnectivityManager through getActivity(). It reads getActiveNetworkInfo() and returns true only if the result is non-null, isAvailable() and isConnected(). It spells this out in a verbose if/else. The other fragments and activities do the same check, some with a boolean temp variable and some with a one-line return. The logic is identical; only the shape differs. So I will move it into a single static helper in com.midatra.utils.SharedObjects that takes a Context. Each method will delegate to it, passing getActivity() from fragments and this from activities.

I am keeping the per-class checkInternetConnection methods rather than inlining the helper at every call site. That keeps the many existing callers untouched and the change mechanical. The fragment still relies on getActivity(), so the existing comment about needing to be attached remains true. A detached fragment would pass null, so the helper should not be assumed to cope with that. After the change, the ConnectivityManager and NetworkInfo imports become unused in each file and should go. I still need to check whether Context is used elsewhere before dropping its import. A test of the helper should cover three cases. It should return false when there is no active network, false when a network is present but not available or not connected, and true only when both flags hold.